The post list screen no longer lines up with the rest of the app. Its network calls use an unclear method name on the HTTP client for both setting the Authorization header and issuing requests. It reads login state and the token from an old session object, and it fills its models with an older parsing call. Other screens (teams, matches, my posts) are being moved to the shared user manager and current model API. This screen should do the same so it builds, sends the right token, and keeps loading posts, regions and sections as before.

Right now the fragment builds three GET-style requests: the post list, the location list with type 3 under parent 3502, and the section list. Each one goes through `client.a(...)`. The same unclear `a` name also sets the Authorization header, taken from `session.getUser().getToken()` when that token is non-empty. The "new post" button in `onViewClicked` checks `session.isLoggedIn()` before sending the user to `LoginActivity` with request code 1. Each response item is filled through `parse(...)` on `PostInfo`, `CodedItem` and `StatsItem`. One overloaded name covering both a header setter and a request method says nothing about what is sent. It also doesn't match how the sibling screens are being written.

The cause is that login state and the token now live behind `userManager`, which exposes `isLogin()` and `getUserInfo().getJwt()`. The models fill themselves through `loadFromJson`. TeamFragment, MatchTeamActivity, MatchFragment and MyPostActivity are all moving to that same shape. So the cleanest fix is to follow them exactly rather than invent a local adapter. I'll call `addHeader("Authorization", jwt)` when the JWT is non-empty, use `get(url, params, handler)` for all three requests, and switch the login check and the model population to the manager and `loadFromJson`. I could keep a session field as a thin wrapper over the manager, but that leaves two sources of truth for login. I'd rather not do that when every other screen reads `userManager` directly. `userManager` is probably reachable from `BaseFragment`, as it is for the other fragments, but that still needs a look.

One semantic spot needs care: the synthetic "所有区域" entry that is put at the head of `regionList`. It currently sets code 0 and parent code 0. Under the current `CodedItem` shape, the field the region filter keys on is probably the id, so I'll set code 0 and id 0 instead and drop the parent-code setter. I need to check how the region selection reads this item, so that choosing "all regions" still means no filter. If anything downstream relied on the parent code being explicitly 0, it now gets whatever the default is.

Edge cases stay as they were. When the JWT is empty, no Authorization header is sent, so anonymous browsing of posts still works. The request parameters are unchanged: page and page size "20" for posts, and type "3" with parent "3502" for locations. The `instanceof JSONObject` guard around each item is also unchanged. When the user is not logged in, the post button still opens login with request code 1, and `onActivityResult` continues to open the new-post screen after login. Beyond the files already moving, any other screen still using the session object or `parse` will need the same treatment before the build is clean.

A test should pin down that the post list request carries the Authorization header with the JWT only when it is non-empty, and that all three calls go out as GETs with the same parameters. It should also check that each JSON entry becomes a populated model through `loadFromJson`. The region list should start with the "所有区域" item having code 0 and id 0, followed by the fetched regions. Finally, tapping the right title button while logged out should launch `LoginActivity` for result with request code 1.